When reading favourites fails with an SQLiteException, the method returns null but leaves the database transaction open and the cursor unclosed. Later database work can then stall or leak resources. The transaction should always end and the cursor should always close, whether the read succeeds or fails.

Right now the method opens a readable database, calls beginTransaction, and runs rawQuery into a cursor declared inside the try. On success it closes the cursor, marks the transaction successful and calls endTransaction. In the SQLiteException catch it just returns null. On that path the transaction is never ended and the cursor, which only exists inside the try, is never closed. The same leak happens for any other runtime exception thrown inside the try. A transaction left open on this connection will probably block or confuse the next database operation.

I'll move the cursor declaration above the try so it can be reached afterward. Then I'll add a finally block that closes the cursor when it is non-null and always calls endTransaction. Because setTransactionSuccessful is only reached on the normal path, the failure path still ends the transaction without marking it successful. I'll leave the existing close inside the try alone. A second close on an Android cursor is probably harmless, but that is worth confirming.

A test should force a query failure and then check two things: the method returns null, and the database is no longer in a transaction, so a later query succeeds. Another case should confirm that a normal read still returns the full list, and an empty list when there are no favourites.